The FFmpeg helper names are vague. encodeVideo and encodeVideoLow do not say that they lay a watermark image over the clip, and mergeAudioVideo reads like an audio mix when it combines a video track with an audio file. Callers need names that say what each operation does, so that sharing and recording code is easier to follow and harder to misuse.

In the share screen, FfmpegTasks.encodeVideo is called twice and FfmpegTasks.encodeVideoLow once. Each call passes an output path, a target video path, the watermark path from FileUtils.getWatermarkPath, the premium flag and an FFmpegCallback. One call builds a cached copy with a watermark, and its log message says so. The others save to disk. The name "encode" hides the fact that these calls composite an overlay, and it does not set them apart from a plain re-encode. I am renaming them to encodeOverlayVideo and encodeOverlayVideoLow. The "Low" variant keeps its suffix so the quality split stays clear. In the recording activity, mergeAudioVideo becomes muxVideoAudio, which matches what the operation probably does: combine streams rather than mix them.

This is a pure rename. The argument order, the callbacks and the premium handling stay the same at every call site. I am not adding wrapper methods under the old names, because aliases would keep the ambiguous names around. The declarations in FfmpegTasks have to be renamed at the same time, and I still need to search for any other callers, because a missed one breaks the build. No behaviour changes, so the main check is that the project compiles. After that, a quick manual run should confirm that the watermarked share output and the muxed recording still come out the same as before.